In the SMS send/reply records screen, scrolling to load the next page uses whatever is currently in the search keyword, even when the user has edited it without searching again. The appended page can then come from a different query and mix into the list. Next pages should always match the list already on screen.

Right now `loadRecords` resets `pageInfo` to page 1 only on a fresh load. The load-more callback moves to the next page index and calls `loadRecords(searchKeyword, true)`. The comment on `searchKeyword` says it is updated by a search action, a refresh, a tab change or a next page. Probably it can also change when the user types without searching. In that case the next-page request carries a keyword that differs from the one that produced page 1. The presenter then appends results from another query with a page number that is meaningless for that query.

I'll keep a second field for the keyword of the last fresh load. `loadRecords` sets it whenever `isLoadMore` is false, and the load-more callback passes it instead of `searchKeyword`. This is simpler than snapshotting the keyword inside the callback, and it keeps `searchKeyword` free to track live input. A test should change `searchKeyword` after a first load, trigger load-more, and check that the presenter receives the original keyword with page 2.